PendingActionsHolder calls Lifecycle methods by names that are unclear and do not match the standard Lifecycle API (adding and removing observers, reading the current state). Binding, unbinding and the resumed check should use the real AndroidX Lifecycle calls so the class compiles and behaves correctly.

Right now, when an owner is bound, PendingActionsHolder takes its Lifecycle and calls PvcHeWeqCdZk(this). unbindOwner calls zrZz80Z8lMeVnL3YOU7q2L(this) before clearing lifecycleOwner. The resumed check calls W4jxAP9r5UhV6() to get a state and then tests isAtLeast(RESUMED). Those names are unclear. The class implements DefaultLifecycleObserver, so these calls are clearly meant to be addObserver, removeObserver and getCurrentState. Unless something else defines those odd methods, the calls will not resolve against AndroidX Lifecycle. I'll swap in the standard names rather than add adapters or wrappers, because the intent is plain and nothing else is needed.

The null guards on lifecycle and on state stay in place. The unbind path still has no null guard on getLifecycle(), same as before. Other files probably use the same unclear names, so they need a look too. A test should check three things: binding registers the holder as an observer, unbinding removes it, and the resumed check returns true only at RESUMED or above.